The code keeps its own lifecycle-state enum, LifecycleState, alongside the AndroidX lifecycle library's state type. Lifecycle checks should use the standard AndroidX state everywhere, so comparisons work with AndroidX-typed values and there is one source of truth instead of two parallel enums.

In OnBackPressedDispatcher, adding a callback for an owner reads the owner's lifecycle, casts it to LifecycleRegistry, and compares its state field against LifecycleState.DESTROYED. If the owner is already destroyed, the method returns without attaching a LifecycleBackCancellable. The whole codebase is moving off the local LifecycleState and onto androidx.lifecycle.Lifecycle.State. BackPressCallbacks, MediaUiUtils, FragmentTransactionOp and several UI helpers are switching in the same step. Once LifecycleRegistry's state field holds Lifecycle.State, this comparison has to use Lifecycle.State.DESTROYED or it stops compiling.

So I import androidx.lifecycle.Lifecycle and change only the constant. The early return for destroyed owners stays as it is. Since this is an equality check and not an ordinal comparison, the enum's ordering does not matter here. Other places use compareTo and isAtLeast, and there the constant order probably needs checking to confirm it matches. A test should confirm that a destroyed owner gets no cancellable and that a live owner still gets one.